In the feed, post view holders get recycled and rebound. A post with a YouTube video keeps piling up state each time it is rebound. Every bind creates a new playback tracker and attaches it to the player, and it also builds a fresh default player UI and installs it again. Separately, when a recycled holder that last showed a video is rebound to an image post, the cover image can stay hidden. Rebinding should reuse one tracker and one player UI per holder, and image posts should always show their cover image.

Right now the video branch of the holder's bind makes a new local YouTubePlayerTracker on every call. Inside getYouTubePlayerWhenReady it adds that tracker as a listener, builds a new DefaultPlayerUiController and passes its root view to setCustomPlayerUi. Because the holder is recycled, a second bind for a video post adds another listener to the same YouTubePlayer and swaps in another UI. Stale trackers stay attached and listener work grows with each rebind. The image branch sets the cover's size and hides playerView, but it never makes feedCoverImage visible again. So after the video branch has hidden the cover (GONE), an image post bound into that holder shows nothing.

I'll move the tracker and the player UI view into fields on the holder. The tracker is created lazily only when it is null. In the player-ready callback I'll use playerUi == null to detect the first setup for this player: only then do I add the tracker as a listener and build and install the custom UI. cueVideo and the fullscreen click listener still run on every bind, because they depend on the current feedPost. Resetting the click listener replaces the old one, so nothing accumulates there. I'm keeping the shared check on playerUi rather than a separate flag because the UI and the listener are set up together. In the image branch I'll explicitly set feedCoverImage to VISIBLE next to hiding playerView.

One thing still needs a look: lifecycle.addObserver(youTubePlayerView) also runs on every bind. That is probably harmless if the lifecycle ignores duplicate observers. A test should bind a video post, rebind the same holder to another video post, and check two things: the tracker listener is registered once, and setCustomPlayerUi is called once. It should also bind a video post and then an image post into the same holder, and assert the cover image ends up visible with the player gone.